On the edit-my-card screen, and several others, the loading indicator is inverted. Saving a card hides the spinner when the request starts and shows it once the work ends, so it stays stuck on screen. The spinner should appear while a request is pending and disappear when it finishes or fails.

In EditMyCardActivity the save path checks `submitting`, calls hideLoading() and then builds a CardSubmitRequest. Two other methods end in a finally block that calls showLoading(). The effect is that no indicator appears during the request, and one is left showing afterwards with nothing to clear it. The calls are simply swapped. Nothing about the request itself is wrong, so I swap them back: showLoading() when the submit begins, hideLoading() in each finally so it runs on both the normal and the exception path. That is better than adding extra hides elsewhere.

The same inversion appears across many activities and callbacks, including onFailure and onFinish handlers, upload listeners and search screens. Each needs the same correction, and the unshown ones still need a check. A test should confirm the indicator is visible during a save, hidden after success, failure or a thrown exception, and that a second tap while `submitting` shows nothing new.